On the badge screen for a PD, the grid shows every badge. Badges the PD owns show their image, and badges it does not own show a placeholder background. The grid reuses row views as it scrolls. A reused row must show only its own badge's state, with no leftover image or placeholder from the row it served before. Nothing checks this today, so a rebinding bug could go unnoticed. I want a test that opens the badge screen for a known PD and confirms that rebinding a row in either direction, owned to unowned and back, leaves only the right state.

The badge screen opens for a PD through a "pd_number" extra and fills the gridViewBadge grid. For the tester PD "1001" the fixture probably yields two badges: B01 owned at row 0 and B02 not owned at row 1. The adapter probably loads owned images asynchronously through AQuery and, for unowned ones, clears the image and sets a background. The risk is in reuse. If one branch forgets to undo what the other set, a reused view shows a stale bitmap or a stale placeholder. No production code needs to change for this. The job is to pin the behaviour down with a test.

I won't try to scroll the grid to force recycling, because layout-driven reuse in Robolectric is hard to control. Instead I call the adapter's getView directly and pass an existing view as convertView. This is exactly what the grid does when it recycles, and it lets me choose which view is rebound to which position. First I wait for the adapter count to reach 2. Then I build row 0 fresh and wait until its image actually shows a bitmap. I rebind that same view to row 1 and assert that it shows no bitmap and does have a background. For the reverse case, I build row 1 fresh, rebind it to row 0, wait for the bitmap, and assert that the background is null.

There are two subtleties. Image loading is asynchronous, so the owned cases have to use Phone.await rather than an immediate assertion. Also, AQuery's clear() apparently leaves an empty BitmapDrawable rather than a null drawable. Checking getDrawable() for null would therefore be wrong. I'll add a small helper, shown, that returns the bitmap inside a BitmapDrawable, or null when there is no bitmap. "No image" then means no bitmap.

The test file needs new imports: assertNotNull and assertNull, Bitmap and BitmapDrawable, ImageView, and BadgeActivity. The test should pin down both directions of the swap. In one, an owned-then-unowned row loses its bitmap and gains a background. In the other, an unowned-then-owned row gains a bitmap and loses its background. Each direction catches a different missing reset in the adapter.